The book comment preview on the book detail screen (BookCommentListFragment2) still relies on the shared core library for several things: preference flags, the current-user lookup, list and number helpers, login navigation, the comment event and the presenter/view contract. Other screens, such as book detail, circle detail and user info, are moving onto the app's own classes. This fragment should do the same. Its visible behaviour must not change: the comment count, the tips banner, the "view all" footer, and the path that sends a logged-out user to sign in.

Today the fragment extends BaseFragment<CommentPresenter> and implements CommentListView from the shared core package. It pulls AppFlags and UserManager through injection. It uses ListUtils and NumberFormatter for the count logic, and ActivityUtils.login when no user is signed in. bookId and commentAdapter are plain public fields with no injection, so something else has to set them. The behaviour itself is sound. The issue is the dependency: while the fragment holds these imports, the shared core library cannot be dropped from this module.

I plan to swap each shared-core dependency for its app-side equivalent. The view interface becomes CommentListContract.View. CommentPresenter then probably resolves from the fragment's own package, and I need to confirm that it exists there with the matching contract. Tips state moves to the injected StatusSession and the user session to the injected Preferences. ListUtils.isEmpty becomes ArrayUtils.isEmpty. NumberFormatter.format becomes FormatUtils.formatAmount, both for the "(共%s条)" header and for the review_all_comments footer string. CommentEvent comes from module.comment2.event, so the EventBus subscription matches whatever posts it now. For the current user I reuse the static BaseArticleDetailFragment.getCurrentUser(requireContext(), userSession). The article detail screens already resolve the user that way, and I would rather share that than write a third lookup.

bookId gets @Inject @Named("bookId") and commentAdapter gets @Inject, so the fragment stops depending on callers to assign them. Other ways suggest themselves, such as reading bookId from arguments or from BookViewModel. But the sibling screens are moving to DI-provided values, and the presenter probably wants the same named id. So the component that injects this fragment must provide a String named "bookId" and be able to build BookCommentListAdapter. I still need to look at that module, and at the host activity for any leftover code that assigns these fields by hand.

The logged-out path changes meaning a little. The avatar and the input box now call Apps.isGuestModeWithModal(requireActivity()) where they used to call ActivityUtils.login. I expect this to show the guest modal that leads into login, as the other migrated screens do. I should check that it really prompts for sign-in, because its return value is ignored in the click handler. The tips banner must keep the same semantics: it shows only when showCommentTips(false) returns true and commentCount is above zero, and closing it calls showCommentTips(true). I need to confirm that StatusSession stores under the same key, or users who already dismissed the tip will see it again.

Several edge cases stay unchanged. The count is still the larger of getCommentCount() and the loaded list size, and falls back to the server total when the list is empty or null, provided ArrayUtils.isEmpty treats null as empty like ListUtils did. The footer still appears only when getCommentCount() is greater than 2. The risky part is FormatUtils.formatAmount: if it abbreviates large numbers differently from NumberFormatter.format, the header text changes, so I need to compare both on small and large values.

Tests should fix these points. The header shows "(共5条)" for a total of 3 with 5 loaded comments, and is hidden when both are zero. The tips banner shows only under the flag-and-count condition and stays hidden after the close button is tapped. The footer appears only above 2 comments. With no current user, tapping the avatar or the input box sends the user toward sign-in. The injected bookId and adapter should be non-null once the fragment is attached.